The navigator holder imports the remote search service under a legacy alias, IBranchNavigatorMethods. Readers see a type name that does not exist anywhere, and the doc comment uses the same confusing name. The real type name should be used everywhere so the code matches what callers actually get back.

Right now BranchNavigatorHolder imports RemoteSearchService under the alias IBranchNavigatorMethods. It uses that alias in the return type of getNavigatorClient, in the KDoc and in the comment beside the cast. The method logs a warning and returns null when SearchProxy.singletonIfInitialized is null. Otherwise it casts the singleton, and that cast throws if the singleton does not implement the interface. None of that behaviour needs to change. The problem is only the name. The alias makes anyone searching for IBranchNavigatorMethods end up at an import line rather than a declaration. It also hides what the holder actually returns.

I'll drop the alias, import RemoteSearchService directly, and use it in the signature and both comments. The other option is to keep the alias and just document it, but that keeps the indirection for no benefit. Because an import alias only lives inside one file, the return type stays exactly RemoteSearchService for callers. Callers that refer to the old name through their own aliases probably need the same cleanup, so I should search the project for IBranchNavigatorMethods. No test needs new assertions beyond the existing behaviour: null when uninitialized, and the cast result otherwise.